Leaving the add-Chinese-herbal-drugs screen while the herbal SKU list is still loading leaves that request running, because it is not tied to the presenter's disposables the way the other requests are. Separately, the drug-interaction check crashes if the server's JSON lacks a "data" array. The SKU request should be cancelled when the view detaches, and a missing "data" should count as no interactions.

The herbal SKU list request in AddDrugsChinesePresenter goes through HttpManager with a GET to the sku-list-herbal endpoint. Its BaseResponse for DrugsSkuPresDoctorHerbalListVo is built with only the class, so nothing ties the subscription to the presenter's compositeDisposable. The nearby comment already says the later requests pass one in. So after detachView the call can still complete and reach a view that is gone. The fix is to pass compositeDisposable = compositeDisposable as a named argument. I am not passing the view, so no loading dialog appears for this background query. That matches what the existing code does. The comment should then say it is disposed on detach and shows no dialog.

In the drug-interaction callback, JSON.parseObject(json).getJSONArray("data") can return null when "data" is absent or null, and the call to toJavaList then throws. I will handle a null array and fall back to an empty ArrayList<String>, so view.successDrugsMutual still receives the entity with an empty result instead of crashing. Tests should cover three cases: a response with no "data" field gives an empty list, a response with ["x","y"] still passes both strings through, and detaching the presenter disposes the pending SKU request.